The Weex HTTP adapter no longer builds against the newer OkHttp Kotlin API that the project is moving to. Both the POST and GET success callbacks need to compile again and keep delivering response headers, with their current recapitalisation, to the listener.

Both success callbacks in WeexHttpAdapter do the same thing. They call the base onSuccess with -99 in place of the real status. Then they loop over the response Headers by index, recapitalise a handful of lower-case names such as "date", and collect everything into a HashMap that is typed as mapping to ArrayList<String>. The loop bound calls headers.size(), which probably no longer resolves: in the Kotlin flavour of OkHttp, size is a property. The per-name values that go into the map are probably read from Headers and now come back as List<String> rather than ArrayList, so the map's value type has to widen to List<String> instead of copying each value into an ArrayList.

I make the same two edits in the POST and GET callbacks so they stay identical. The -99 substitution and the key renaming stay as they are. I still need to check that the listener's parameter type accepts a Map of Lists, and that other files in the project don't call headers.size() either. A test should send a response with a repeated header and a lower-case "date" header, then check that the listener gets "Date" along with every value for the repeated name.